When the pick list is loaded from the database, the Statement stays open if the query or reading the results throws, because it is only closed on the success path. Repeated failures leak database statements. The statement should always be released, whether loading succeeds or fails.

Today the loading method in HListModel builds a SELECT of pickListDisplayColumnName and pickListColumnName from pickListTableName. It creates a Statement from the HDatabase, iterates the ResultSet to fill the list, then closes the ResultSet and the Statement at the end of the try block. Any exception from executeQuery, rs.next, getString or the element handling jumps straight to the catch. That catch only prints the stack trace, so the Statement is never closed. I'll move the Statement declaration outside the try, initialised to null, and close it in a finally block with its own try/catch. That way a failure in close is printed rather than thrown out of the method, and the null check covers a failure in createStatement itself.

The ResultSet close stays where it is on the success path. Closing the Statement should release it under JDBC anyway. A test should make executeQuery or rs.next throw and check that close is still called on the Statement exactly once. It should also check the normal path still fills the list and closes the Statement.